ChestOrderTest, the Robolectric suite for bust reports, bra packages, the package cart, orders and addresses against the stub server, probably breaks or misbehaves when screens that show GIF views are inflated. It should run reliably under Robolectric the same way the home shop tests already do, so these order flows stay covered.

Right now ChestOrderTest runs under RobolectricTestRunner with default configuration, so any layout that contains a view from the pl.droidsonroids.gif library gets the real class. That library probably depends on native decoding that Robolectric cannot load, which would make inflation of those screens fail or behave unpredictably during the order and cart flows. HomeShopTest already solves this with a nested shadow, PlainGifViews, so I reuse it rather than writing a second shadow or stubbing the GIF views per test.

A class-level @Config applies the shadow to every test here, including ones that don't touch GIF views. That costs little. Naming pl.droidsonroids.gif in instrumentedPackages is required, because Robolectric only applies shadows to classes it instruments, and third-party packages are not instrumented by default. No other file needs to change. This depends on PlainGifViews being accessible from this test's package, which I should confirm. The existing tests are the check: they should now inflate the order screens without GIF-related failures.